The widget-waiting helpers are unreliable. Looking up a widget by id path does not wait until the owning form is current and attached, so the lookups that follow can poll against the wrong screen. A wait on a list with only one id never reports success, even when that form is ready. The background task that signals the waiting thread can block while holding the shared lock. The class also uses form and bridge accessor names that differ from the ones the rest of the code now uses. Waits should block until the right form is showing and report success correctly.

Right now `findWidget` unpacks its arguments, adds `args[0]` to `catalogList` and calls `matchesWidget((String) args[0], null)` once, then discards the result. With a null `widgetType` the name comparison inside `matchesWidget` can never be true, so that call does nothing useful. The code goes straight into the loop that polls the bridge for each child entry, whether or not the top-level form is on screen. If the app is still transitioning, the polling runs against the old form. I want `findWidget` to block until the form is really current. That means looping on `matchesWidget` with real inputs: the id evaluated on the VM through `LuaBridge.evaluateOnVm(args[0])`, and the type from `LuaBridge.extractSuffix(args[0])`, the same two helpers the other wait path will also use for `topLevel` and `routePath`. It should sleep 500 ms between tries, the same interval the rest of the class uses.

`matchesWidget` itself reaches the form through `FormWidget.current()` with `name()`, `id()` and `view()`. Other code now goes through `FormWidget.getInstance()`; `ScrollHelper` calls `getInstance().getCurrentForm()`. I'll switch this class to `getInstance()`, `getFormName()`, `getID()` and `getWidget()`. I still need to confirm those accessors return what the old ones did. In the same pass I'll move the `LuaBridge` calls here to the names that `ScrollHelper` and the library classes use, such as `toStringArray`, `indexOfContaining`, `splitTables`, `invokeWithList`, `evaluateOnVm` and `extractSuffix`. `TableNumberLibrary` now calls `WidgetWaiter.awaitPendingEmpty()` and `WidgetWaiter.waitUntilLoaded(...)`, so I need to check that both are public here under those names.

In the multi-id wait, the first entry is checked against the current form with `isWidgetReady(candidate, topLevel, routePath)`, and on success the loop just breaks. `found[0]` only gets set in the later child-entry branch. So a list with one id, where index 0 is also the last index, ends without success even though the form matched. The fix is to set `found[0]` when index 0 matches and it is also `ids.length - 1`. Lists with more than one id keep their current behaviour, because the extra check only fires when the first entry is also the last.

The runnable that wakes the waiter calls `awaitPendingEmpty()` inside `synchronized (lock)`. That blocks while holding the monitor. Anything that needs `lock` to make progress, including a waiter that has timed out and is trying to re-acquire it, is stuck until the pending work drains. I'll drain first and take the lock only around `lock.notify()`. I could instead keep the call inside the lock and raise the waiter's timeout, but that only hides the contention. There is a risk: if the notify now lands before the waiter reaches `wait`, the signal is lost. I need to check that the waiter enters `wait` while it holds `lock` before the runnable is posted.

The new loop in `findWidget` has no timeout of its own. It ends when the form matches, or when `Thread.sleep` is interrupted and the exception leaves the surrounding try. That matches how the child polling loop already behaves, but callers should know a missing form means waiting until interrupted. `matchesWidget` already catches exceptions and logs them, so a form that is only half initialised just counts as not yet matching.

Tests should pin these cases down. A single-id `waitForAllWidgets` returns success once the form is current. `findWidget` does not begin child polling until the form id, name and attached state all match. The notifying runnable no longer holds `lock` while it waits for pending work to finish.